The doctor app's main screen still calls the doctor-profile endpoint (queryBaseInfo) with plain http:// addresses, while the backend is meant to be reached over HTTPS everywhere else in the app. Both profile lookups on the main screen should go over HTTPS, matching the other screens. The header's personal-info button should also stop being shared across activity instances, since a view kept that way outlives its screen.

The main activity fetches the doctor's base info in two places, once in the side-menu/profile setup and once in the info refresh. Both build a JSONObject with the uid and post it through VolleyRequest.RequestPost to a hard-coded http:// queryBaseInfo URL. The same hard-coded pattern repeats across the login, me, patient, diagnosis, schedule and cash screens, so I am switching every literal to https:// rather than adding a central base-URL constant. That would be the cleaner fix, but it touches far more code than the scheme change needs. Host, path, tag and callbacks stay as they are. Whether each host really answers on HTTPS with a certificate the device accepts is something I still need to confirm.

Separately, tb_per is declared private static ImageButton. A static view holds its Activity alive after the screen is destroyed, so it becomes an instance field. Before that I need to check that nothing uses it from a static context. viewpager is also static and probably deserves the same look. A test should pin down that both queryBaseInfo requests from this screen go out with the https scheme.